On a spot's details screen, rows loaded by "load more" behave wrongly on either tab, the live thread or chat. The stored copy of each tab's rows keeps only the latest page. Liking a row past the first page can then act on the wrong row, or find nothing, and switching away and back shows only the last page. Separately, returning to the screen leaves the old audio player around after stopping it. After a refresh, a tab's rows should stay complete across pages, and resuming should fully free any player.

Today, when a page of SpotBean rows arrives for the current tab, the adapter clears itself on refresh and then appends the page. But listMap.put(currentPostion, list) always replaces the tab's entry with just that page. After one load-more, the adapter holds the first page plus the second, while listMap holds only the second. Anything that indexes listMap by adapter position, such as the like handling, therefore points at the wrong SpotBean, or runs past the end. changeListLayout also redraws only that last page when the user comes back to the tab.

I want listMap to mirror the adapter order. When isRefresh is false and the tab already has a list, I add the new page to it with addAll. On refresh, or when there is no list yet, I put the fresh list, the same way the adapter is cleared first. I considered reading rows back out of the adapter instead, but listMap already feeds changeListLayout, so keeping it accurate fixes both paths. The comments on listMap and at the put call must change to say it now holds every row since the refresh. One edge is worth a look: the stored list is the same object as the first response's list. Appending to it is probably fine as long as the adapter copies what appendData gets rather than holding that reference.

In onResume, player.stop() leaves a stopped player that is never freed. I release it and set player to null so nothing reuses it. Tests should load more on the live tab and check that the added row (index 6 in the fixture) is right. They should also check that a row past the first page and a tab switch-back behave correctly.